The card views call single-letter methods like B(), z(), K(), L(), M() and w(), so it is unclear what they set or read. They should use readable card API names for radius, elevation, ripple and stroke, behaving exactly as before, so the styling code can be understood and maintained.

CustomCardView checks w() == 0 to choose between applyStyle(0) and applyStyle(8). applyStyle then calls B() with a dp-converted radius, z() with DisplayUtils.toPixels(2), and K() with a translucent grey ColorStateList. The color-refresh path ends with M(dpToPx(0)) and L(getCardStrokeColor()). From the arguments these probably read the radius and set the radius, elevation, ripple color, stroke width and stroke color. Nothing in the names says so, which makes the style logic hard to follow. I plan to swap each for the named MaterialCardView method: getRadius, setRadius, setCardElevation, setRippleColor, setStrokeWidth and setStrokeColor. The arguments stay exactly as they are. The getRadius() == 0 branch must still pick the same style.

The same cryptic calls appear in SelftextCardView, UltraPurchasedView, UltraPurchaseView, SwipeCardView and TooltipView, so I will rename them there too for consistency. In those files N() is also a stroke width call. I am leaving y() alone, since the cachedColor comment refers to it. A test should build each card and check that radius, elevation, ripple color, stroke width and stroke color match what the old calls produced.